When a photo picked for a review post can't be converted for upload (for example, the file is missing or unreadable), the loading dialog stays up forever and the user gets no feedback. Instead, the wait should end and the user should see that the image upload failed.

Right now encodeImage converts the photo to Base64 and then sends message 0 to handler, which starts the upload on the handler's thread. If the conversion throws, the catch only prints the stack trace. No message goes out, so nothing ever dismisses the loading dialog that was shown before encoding began. The screen just hangs. The failure path needs to do what the upload's own failure does: dismiss the dialog and toast "上传图片失败".

Since encodeImage runs off the main thread, I shouldn't touch the dialog or toast from there. I'll post a runnable to handler so it runs on the thread that owns it. I could send a different message code and branch in handleMessage, but a posted closure keeps the failure local and leaves the existing message handling alone. MineInfoActivity gets the same treatment and also clears its path there. A test should feed takeSuccess a missing file under native graphics. It should then check that the dialog closes, the toast text matches, and no thumbnail slot is shown.